In the detail list screen, paging breaks after a failed load-more. If the server returns an unexpected code or the request errors, the next retry skips a page. A "209" refresh also hands the cached first-page list straight to the adapter. Retries should reload the same page, and the cache should stay intact.

The page counter is probably advanced before a load-more request is sent. On the success path that is fine. But in the fallback branch for any code other than success or "209", and in the throwable handler, the code ends by calling adapter.loadMoreFail(). The counter stays advanced, so when the user taps to retry, the request asks for the following page and one page of results is silently lost. The fix is to step page back in both failure paths, but only when !mFlagRefresh. A refresh presumably resets page rather than incrementing it, so decrementing there would push it below the first page. I still need to confirm where page is incremented and reset.

In the "209" branch, adapter.setNewData(firstlist) gives the adapter the cached list itself. Later appends through the adapter would then modify firstlist. Passing a new ArrayList copy keeps the cache clean. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page unchanged, and that firstlist keeps its original size after a "209" refresh followed by more data.